View models want to call a flow directly, as in `subscribeX(Unit).call { ... }`, and pass `errorHandler = ErrorHandler.Ignore` by name. The base view model does not support that form today, so those call sites fail to compile. Both styles should work with identical error handling.

Today `MvvmViewModel` offers only `call(callFlow, errorHandler, completionHandler)`. It pipes the flow through `catch`, which hands off to `handleError`, then collects into the completion lambda. Call sites in the alerts and more view models use the receiver style, and the alerts view model passes a named `errorHandler`. The main nav graph uses the positional `call(flow, ErrorHandler.Ignore) { }`. Rewriting every caller to the positional form would be noisy. Instead I add a member extension `Flow<T>.call` with the same defaults that just delegates to the existing function. Because it is a member, subclasses get it automatically and it keeps access to `handleError`. Inside it, the three-argument `call(this, ...)` should resolve to the non-extension overload, not recurse, and I want to confirm that.

I also rename `callFlow` to `flow` for clearer named use. Any caller that passes `callFlow =` by name still needs a look. In `handleError`, the `when` has no branch for `Ignore`, so I add `else -> Unit`. That way `Ignore` shows nothing but still gets printed and logged below.

Tests should pin down three things. Both forms route flow errors to the chosen handler. `Ignore` shows no UI but still logs. An exception thrown in `completionHandler` bypasses `catch`.